The end-to-end job tests for junk clean, boost and antivirus only pass because each test class forces a 2000dp-tall screen, so every RecyclerView row is laid out at once. That hides how a user really sees these screens. On a normal-height screen, rows further down the list are never bound, and the tests fail or hang waiting for view holders that will never appear. The tests should run on the default screen size and reach rows lower in the list the way a user does, by scrolling to them. That keeps the tests honest about layout.

Right now CleanJobTest, BoostJobTest and AntivirusJobTest all carry @Config(qualifiers = "h2000dp"). Every lookup through findViewHolderForAdapterPosition assumes the row is already laid out. In the clean test, the await on the button text also checks groupSize(2) and groupSize(4) through null-safe calls. The residual row is fetched only after an await on findViewHolderForAdapterPosition(residualRow) != null. These waits only work because the tall screen binds everything. At the default size, a row past the visible area never gets a holder, and the await never succeeds.

I want one helper that does what a user does: scroll the row into view, wait until its holder exists, and return it. It goes in the companion object next to started, as an extension RecyclerView.holderAt(position). That way BoostJobTest can import it the same way it already imports started. The other choice is to keep a tall-screen qualifier on each test. That just hides the problem, and it ties the tests to a size nobody uses, so I drop the @Config annotation and its import from all three classes. AntivirusJobTest probably has no deep rows and needs only the annotation removed. I should still run it at the default size to check.

In the clean test, I split the wait into two steps. First I wait for the clean button label. Then I wait for the group sizes, which are read through holderAt(2) and holderAt(4). Clicking the first group and the residual checkbox also go through holderAt. Expanding group 0 pushes the residual row down, so scrolling to it matters there. In BoostJobTest, row 2 of the app list comes through holderAt. The completed-screen cards are harder. Scrolling to one card may recycle another, so I can't keep holder objects across the loop. Instead I first wait for itemCount > 3. Then I map each index to its mCleanId right away, with a nullable cast, and filter out the nulls for the assertion. To click the card with id 3, I fetch its holder again by position, 2 + offered.indexOf(3).

The tests should pin down the same behaviour as before at the default screen size: the group sizes, unchecking the residual group after expanding the one above it, the offered card ids, and the screen that opens next.